In the data-ID validation task's post-execute handling, the result is cast to String only to be passed up to the parent, and a confirm listener is stored in a local that is used once. Tidy this without changing behaviour, matching the stock-opname export task.

DataIdValidationTask extends the raw AsyncTask, so onPostExecute takes an Object. The current code casts result to String before calling super.onPostExecute. That cast does nothing for the parent call, which accepts an Object anyway. It can also throw a ClassCastException if the background work ever returns something that is not a String, such as a non-null value of another type. That would happen before the progress dialog is dismissed. The same cast exists in StockOpnameExportTask's onPostExecute, so I will drop it in both for consistency.

In the forceSetup branch, the ValidationProceedListener is built into a local variable that is used only as an argument to CommonUtils.showConfirmDialog. I will construct it inline at the call. It is still a new listener built with this task, so the dialog behaves the same. The non-forceSetup path, which shows the reject info message, stays as it is. A test should check two things. A non-String or null result still reaches the dialog-dismissal logic without throwing. With forceSetup set, the confirm dialog still receives a working proceed listener.